The JSON parsers pull their key strings from a logging helper whose accessors have unclear names like `cegzd()`. Nobody can tell which field a parser is reading. Give the helper and its accessors names that say what each key is, and update all callers.

In DeliveryAddressesJSON, the phone number is read with JSONUtil.optString(json, mqzsj.cegzd()). Neither the class name nor the method name says the key is a phone number. The same helper supplies keys to many parsers: balance name, app identifier, seat, voided flag, full price, enrolled flag, threshold, disclaimer images, and the service-charge type constant. So the naming problem is spread across the codebase. I am renaming the class in app.logging to MiscStringKeys and giving each accessor a name that describes its key, such as phoneNumberKey(). I am doing this rather than only adding comments at call sites, because the name at the call site is what a reader actually sees.

Here, only the import and the setPhonenumber call change. The returned key value and the parsing behavior must stay exactly as they are. Every importer of the old class has to move over in the same change, or the build breaks. A test should parse a delivery address and check that the phone number still maps to the same field.